The links screen calls the ads and RecyclerView libraries through unclear one-letter methods: `d()` on the ad request builder, `g()` and `i()` on the list, and `a()`, `c()` and `d()` on the banner. Nobody can tell what each call does, and the code probably does not build against the published libraries. The screen should use the libraries' documented method names and behave exactly as it does now: banner shown and managed across the lifecycle, list with dividers, and taps opening links.

Today `onCreate` builds the banner request with `new AdRequest.Builder().d()`. It also hands the divider decoration to `recyclerView.g(...)` and the `RecyclerItemClickListener` to `recyclerView.i(...)`. The lifecycle hooks call `adView.a()`, `c()` and `d()`. By position and argument these are clearly build, add a divider, add a touch listener, and destroy, pause and resume. I don't want to guess beyond that, so each call maps to its plain public name: `build()`, `addItemDecoration`, `addOnItemTouchListener`, and `destroy`, `pause` and `resume`. I could hide the banner lifecycle behind a shared helper, since `AppUtils` already wraps interstitial loading. But that restructures more than needed, and several activities would have to move together. A direct rename keeps the shape of each screen intact.

The ordering has to stay as it is. The banner call runs before `super` in `onDestroy` and `onPause`, and after `super` in `onResume`. A comment already describes that order for pause and resume. Click positions must still index the same `links` list the adapter binds. Other activities have the same one-letter calls on ads, interstitials and lists, so they need the same treatment; I'll sweep the remaining files for leftovers. A check should confirm that the screen compiles against the public APIs and still loads a banner. It should also confirm the list draws dividers and that tapping an item opens the matching link.